In the conversation media grid, when I select several items and confirm, the app gathers the selected messages and then opens the full-screen media viewer. That is the wrong destination. The selection is meant to be forwarded, so it should land on the forward/share screen with the same messages in the same order. The grid screen also no longer fits the reworked core media classes: the grid base fragment, its empty-state config, the selection action mode and the stream callbacks. It needs to line up with them again so the screen builds and still shows its "no media" state.

Today `MediaGridActivity` subscribes to the observed stream with three handlers. `MediaEntryConsumer` receives each entry, `MediaErrorConsumer` receives a failure, and `MediaCompletionRunnable` runs at the end of the stream. On completion the callback clears `sendingInProgress`. If `items` is non-null, it builds an intent for `MediaViewerActivity` with the list under "com.renviro.talk.extras.MESSAGES". So a forward selection opens the viewer instead of the share flow. The fix is to point that intent at the forward/share activity and keep the extra key and the arrival-order list exactly as they are, so the receiving screen gets the same payload. I considered adding a separate path or flag, but the callback already does the right collection work. Only the target is wrong.

The core classes have moved under this file. `MediaCompletionRunnable` and `MediaErrorConsumer` now take a `ResultCallback2` rather than the viewer fragment's `ViewerCallback` and `MediaListener`. This activity's callback has to satisfy that interface, which still needs a look. `MediaEntryConsumer` now takes a leading argument that I pass as null, because this screen has nothing to supply for it. I still need to confirm the consumer tolerates null there. The action mode's methods are now `finish`, `setTitle` and `invalidate`. The selection logic stays the same: it finishes at zero checked items, and otherwise it titles the mode with the count and invalidates it. The nested fragment now extends the abstract `app.core.MediaGridFragment`. It must be written fully qualified because the nested class shares its name. Its config fields are now `emptyTextRes`, `errorTextRes` and `emptyIconRes`, and all three keep the current resources.

The base fragment's `queryMedia()` now returns `ArrayList<String>` of mime types, not transfer items, and is declared protected. The nested fragment's override probably has to change its return type and visibility to match. Once the viewer is no longer referenced, the `MediaViewerActivity` and `MediaGridBaseFragment` imports go away.

A test should select a few items, confirm, and assert two things. The started intent targets the forward/share activity, and the MESSAGES extra holds the entries in arrival order with nulls dropped. It should also cover the cases where `items` is null or the activity is gone: then nothing starts, and `sendingInProgress` is cleared when the activity still exists. Finally, it should check that unchecking every item finishes the action mode.